When a target's new child annotations cannot be verified or repaired, the import runner does not stop working on that target. It should end processing of that target for the current call and leave it in its saved-but-unverified state. The run then counts it as a failure, and a later run retries the probe instead of the same call repeating it.

In the state switch, the NEW_JDBC_SAVED case calls verifyNewChildren and then breaks. Inside verifyNewChildren, the manifest only moves the target to NEW_SOLR_VERIFIED when repairMissingChildren returns REPAIRED. Otherwise the state stays NEW_JDBC_SAVED, and the comment says "the next pass probes again". Execution still continues past the switch. If the surrounding code loops over the target's state, which is probably the case, it hits NEW_JDBC_SAVED again and re-probes within the same call. That gives repeated work and possibly no exit.

I'll re-read the target record from the manifest by targetId right after verifyNewChildren. If it is still NEW_JDBC_SAVED, I return early. I read the state again rather than have verifyNewChildren return a flag, because the manifest is the source of truth for state. I also guard against a null record. The comment in verifyNewChildren should say "a later run" instead of "the next pass". I still need to confirm that run() actually records the early return as a failure for this target. A test should drive a non-REPAIRED repair outcome and check three things: the call returns, the state stays NEW_JDBC_SAVED, and the repair is attempted only once. A REPAIRED outcome should still move on to NEW_SOLR_VERIFIED handling.